In the paint screen, tapping the done button to save a drawing is unreliable. The save step captures and scales the drawing from the views on a background thread, and touching views off the main thread can crash or produce wrong images. Separately, when an image opened for editing has no small file name, a name is made up locally but never stored back on the image details. Saving should work reliably and keep the small file name consistent.

Today the done button's listener starts a backgroundimageresize AsyncTask. Its doInBackground calls resize("big") and resize("small") to fill returnedbitmsp and smallbitmap, and onPostExecute writes the files, shows a Toast and finishes. The resize work reads the views to capture the drawing, and view access belongs on the UI thread. Doing it from the worker thread is probably why saving misbehaves. I could try to split out only the view-reading part, but resize seems to mix capture and scaling. The simplest correct move is to run both resize calls in onPreExecute, which runs on the UI thread. doInBackground then just returns returnedbitmsp, and onPostExecute's saving stays where it is. The cost is some UI-thread work on a large bitmap, which I accept for correctness. I also update the comments on the listener and on the class so they no longer claim the resizing happens in the background.

The second problem is in the code that loads an image from its uri. When imageDetails.getSmallfilename() is null, a fresh name "Compr_small_" plus the current millis plus ".jpg" is made, but only into the local smallfilename. I set it back through imageDetails.setSmallfilename so later code that reads the details sees the same name. I still need to check that setSmallfilename exists and that nothing relies on the field staying null.

A test should save a drawing and confirm that both the big and the small bitmap are produced without a threading error. It should also open an image whose details lack a small name and check that the generated name persists on imageDetails.